The custom drawables, such as the speaker grille, buttons, snake body and screen frame, ignore alpha on their black outlines and inner shapes, and they report themselves as fully opaque. When one is faded or made semi-transparent, the black parts stay solid. They should fade with the rest of the drawable.

In SpeakerDrawable.draw, the inner paths switch to solid black with ContextCompat.getColor(context, R.color.black) just before the shader is cleared. Assigning paint.color replaces the whole ARGB value, so whatever alpha the paint held before is overwritten with the resource's alpha, which is probably full. getOpacity also returns PixelFormat.OPAQUE. That claim is wrong once the drawable can be partly transparent, and it may let the framework skip drawing what lies behind it.

The fix keeps the current paint.alpha and applies it to the black with ColorUtils.setAlphaComponent. The alternative would be to set paint.alpha again after each color change, but the single expression is less likely to be forgotten. getOpacity becomes TRANSLUCENT. The same pattern has to be applied to every drawable that switches to black, including VoiceMail, Space, SpeedBar, BackButton and the others. A test should set alpha to a middle value and check that the inner black pixels come out with that alpha, and that getOpacity reports TRANSLUCENT.